Screens that extend BaseActivity refer to their own context through a field named `activity20`. The name is unclear and does not say what the field holds. This screen and the others like it should refer to that context under a plain, readable name, so the code is easier to follow and maintain.

Right now the click handler in SetActivity builds every Intent from `activity20`. The account and message rows use it, and so does the back-login path that clears the cache, finishes all activities and starts MainActivity. The field probably comes from BaseActivity. Its odd name carries no meaning, and it is repeated across many subclasses: TopHintBackActivity, BindPhoneActivity, the market screens and the H5 detail activities. It also shows up in Glide, LinearLayoutManager and adapter constructors. I'm renaming it to `activity` everywhere. The other option would be to replace each use with `this` or `SetActivity.this`. That would be noisier, and it would not help the anonymous listeners and JavascriptInterface inner classes, which reach the field through the outer class.

Behaviour should not change. The same context object goes into the same Intents, and the extras stay as they are. Because it is a field rename, the declaration in BaseActivity has to change too, along with every remaining reference, including the files not yet touched. Otherwise the build breaks. I still need to check that no subclass already declares its own `activity` field or local variable, since that would shadow the renamed field. The simplest check is a clean compile. A smoke test should confirm that the account, message and back-login entries still open their target screens.